Tests that need a signed-in local account each set three AccountAgent system properties (account name, SSO id, token) by hand and clear them again afterwards. This is repeated in several test classes, and the token is spelled out separately each time. Naming a local account, or removing it, should take one step through the shared test host, so the setup stays consistent and short.

Today AccountManagerTest's setup sets PROP_ACCOUNT_NAME, PROP_SSOID and PROP_TOKEN through System.setProperty, with "Me", "u1000" and "token-u1000", and its teardown clears the same three after AccountAgent.signOut. PushManagerTest repeats this pattern, and AccountViewModelTest clears the same three properties. Each test that names an account hard-codes the "token-" prefix on the SSO id, so nothing keeps the three values in step, and a forgotten clear would leave an account named for later tests. I route this through one call on StartHost, localAccount(name, ssoid). Passing null for both means "no local account". StartHost is already the shared test driver, so it is the natural place for this. A separate helper class would only scatter the setup again. I expect localAccount to derive the token from the SSO id, which keeps the token convention in a single place. That needs a look when I write it.

In this file the setup becomes localAccount("Me", "u1000") and the teardown becomes localAccount(null, null), and I add the StartHost import. AccountAgent is still imported, because signOut is called. The other account tests switch over the same way. The existing assertions already check sign-in against "u1000", so they should pin down that the derived token matches what the fake server expects.